The local profile store can only save a batch of profiles. Screens need more: save or replace one profile, read one by id (once, or watched so the view updates when it changes), remove one, list a given list's profile ids in their loaded order, and get the name and small picture for a set of ids. Missing profiles should come back as nothing, not fail.

Today ProfileDao has only insertProfiles, which replaces on conflict, and ProfileDao_Impl stores each Profile as Gson JSON in the profiles table's data column. To cover the new needs, I am adding insertProfile with the same REPLACE strategy and getProfile, which reads the data column by id and returns a nullable Profile. I am also adding getProfileLiveData, tracked on the profiles table so observers re-query on any write there, and deleteProfile. getProfileIds reads profile_types for one type ordered by rowid. I query profile_types here instead of calling ProfileTypeDao because that DAO returns String ids only as LiveData, and callers need a plain list. getPhotoIcons selects id and data for the ids in an IN clause and maps the rows to ProfileDetail.

ProfileDao_Impl needs matching overrides: a shared statement for the delete, cursors that return null when no row exists, and an IN clause whose placeholders are built from the list length. I still need to check how a row becomes a ProfileDetail, and what an empty list does. Tests should cover these cases. Insert followed by get round-trips a profile. A second insert replaces the first. Delete leaves get returning null. Ids come back in insertion order for one type only. Ids that are not stored are skipped by getPhotoIcons. The LiveData emits again after an insert.